The method that backs up every installed app has a vague numbered name, doBackup2, so readers can't tell what it does without opening it. Give it a descriptive name that states its purpose, so the backup code is easier to read and maintain. Behaviour must stay exactly the same.

In AppMonster the MENU_ITEM_BACKUP case logs the "backup_all" statistic and then calls doBackup2. That private method checks whether external storage is mounted, shows an alert if it isn't, and otherwise backs up all apps in a background thread, reporting progress and the success count to the handler. The "2" suffix suggests an older variant that no longer matters and hides the intent. I'm renaming it to backupAllApps, which matches the menu action and the "backup_all" log key. The javadoc already describes it accurately, so it stays as is, and the body doesn't change.

Because the method is private, the only caller to update should be the menu handler. I'll still search the file for any other reference to doBackup2, since a missed one would break compilation. This is a pure rename, so nothing new needs testing. Checking that the backup menu item still starts a full backup is enough.